The comment collapse/expand toggle is out of step with the shared animation utilities. Its bar animations use an older entry point and controller type, and its Lottie icon is triggered through a call with an unclear name. The toggle should use the current animation builder and controller, and it should clearly play the open/close Lottie animation. Otherwise the comment toggle can stop building or stop animating.

Today `setCollapsed` builds its open and close bar animations with the top-level `animator { together { animate { … } } }` helper. It stores the results as `AnimationDsl.AnimatorController` in `openAnimator` and `closeAnimator`, and kicks them off with `.start()`. At the end it calls `animationView?.l()` on the `LottieAnimationView`, and it is unclear what that method is meant to be. The other animation users are moving to the consolidated API. `DiggTabCountView` and `FlyingIconLayout2` already build through `AnimationDsl.build(...)` and hold `AnimatorBuilder.AnimatorController`, and `extraState` is giving way to `AnimatorBuilder`. So the helper and controller type this file depends on probably no longer line up.

I'll keep the DSL bodies as they are, including the durations, the `barDrawable.resetWidth()` calls and the background swaps. I'll only switch the entry point to `AnimationDsl.build { … }` and the field types to `AnimatorBuilder.AnimatorController`. I'll call `restart()`, which is probably the controller's run-from-the-beginning call, so repeated toggles replay the animation cleanly. For the icon I'll use Lottie's own `playAnimation()`, called after `setAnimation("comment/open.json")` or the close asset. A test should toggle collapsed and expanded with `animated = true`, including back-to-back flips. It should check that the bar animations run and that the Lottie view actually plays each time.